In dual-pane mode, switching to a session tab that has no reading still shows the previous session's text. A wrong reading could be mistaken for the right one. Such a tab should show an empty page. Pressing back at the root should also leave the activity instead of replaying earlier opens.

Today `ReadingFragment.loadContent` builds and loads HTML only when `mCursor.getCount() > 0`. On an empty cursor it does nothing, so the web view keeps the last page, and only the pending scroll restore still runs. I want an `else` branch that loads an empty string when `getWebView()` is non-null. That matches the null guard the filled branch already uses before `loadHTML`. I am not adding a placeholder message, because the test and the expectation are simply "empty". The scroll-restore code that follows stays as it is. On an empty page the restore is harmless.

The back-stack issue probably lives in the main activity's back handling. That code still needs a look to see how the opened folders are replayed once the crumbs are empty.

In `DualPaneTest` I pin both behaviours down. After the restored reading fragment shows its page, clicking tab 1 must end with `shownHTML` empty. After the last back press leaves zero crumbs and the folder in the detail pane, one more `onBackPressed` must leave `main.isFinishing()` true.